When a Dijkstra instance is run a second time from a different source, the predecessor links from the earlier run are kept. As a result, getPath can return routes built from the old search. Each run should start clean, so that paths reflect only the current source.

At present, execute checks that the source node exists and then sets startId. After that it resets every vertex's distance to Float.MAX_VALUE, or to 0 for the source. The predecessor map is never emptied, though. On a second run, entries for nodes that the new search does not reach, or reaches without relaxing, still point to links from the previous source. getPath can then follow them and splice the old routes in. The fix is to clear predecessor right after startId is assigned, next to the distance reset, so a fresh run starts from empty state.

I deliberately leave the unknown-source case alone. It still returns early and keeps the earlier distance, predecessors and startId. I only update the doc comment so it names predecessors too.

A test should run from source A, then from source B on the same instance. It should check that a node unreachable from B yields no path, and that B's paths contain no hops left over from A's run.